The search-bar listeners in the add-diagnosis screen call into AddDiagnosisActivity through numbered accessors such as access$4400 and access$4600. These names say nothing about what runs, so the code and its comments are hard to read. The listeners should call the activity's keyboard-hiding and search behaviour by meaningful names, with no change in behaviour.

Today DiagnosisEditorActionListener reacts to actionId 3. It reads the search text and calls AddDiagnosisActivity.access$4400 with the view's window token, so the keyboard is hidden even for blank input. Only then, if the trimmed keyword is non-empty, does it call access$4600 to run the search. The sibling listeners use access$4600 and access$4300 in the same way. Their comments repeat those numbered names, so a reader has to work out what each one maps to. The targets are hideKeyboard, showDiagnosisSearch and showSuggestSearch, which are private in the activity.

I'll make those three methods package-private and call them directly. This is the smallest change that gives readable call sites. Making them public would widen the API for no reason. The order and conditions stay the same: the keyboard is hidden before the trim check. The editor action still trims, while the query button and the suggestion paths skip only empty input, so whitespace-only text still goes through there. The comments lose the access names.

Any other code that still calls the numbered accessors needs a look. A test should pin down that the editor action hides the keyboard on blank input without searching, and that whitespace-only input still reaches the search from the query button.